Calls to DialogUtils.showProgressDialog throughout the live-video screens and helpers cast their Activity or context argument to Context. The cast does nothing and clutters the code, and in some files it is the only thing keeping a Context import alive. Clean these call sites up so they read simply.

In ReservationInfoFragment, both request paths dismiss any existing progressDialog and then open a new one with DialogUtils.showProgressDialog((Context) activity). The same cast appears in BindProjActivity, SelectProjActivity and LiveNodeHelper. An Activity is already a Context, so the cast is redundant. It probably came from an earlier signature or overload that needed disambiguation. Before dropping it I should confirm that showProgressDialog has only one applicable overload for an Activity argument, so that removing the cast does not change which method is chosen. I also need to check what type `context` is in the adapter-style classes.

Once the casts are gone, android.content.Context is no longer used in this fragment or in LiveNodeHelper, so I remove those imports. In files where Context is still used elsewhere, the import stays. The behaviour is identical. A compile of the whole module is the real check, along with a quick look that progress dialogs still appear and dismiss on these screens.